The sequence and alignment writer nodes silently write nothing when "write to multiple files" is enabled and the input table has exactly one row. A user expects one numbered output file containing that row. The task is to make one-file-per-row output work for a single-row table in both writers, for MAE and FASTA output. That row should be readable back with the matching reader node.

In both SequenceWriterNodeModel and AlignmentWriterNodeModel, the multiple-files branch derives a number format from numRows, with minimum integer digits set to log10(numRows)+1 and grouping off. It then loops while the row iterator has rows and cnt is at most numRows, building names like base_1.ext. That loop is guarded by numRows > 1. With one row the guard fails, so the per-row path never runs, and no numbered file is produced. The guard probably meant to exclude an empty table, so I'll relax it to numRows > 0 in both writers rather than add special handling for a single row. An empty table still skips the branch. With one row, log10(1) is 0, which gives one digit, so the file is named out_1.ext.

The test should cover both writers and both extensions. It reads a one-record FASTA through the matching reader and checks the table has one row. It then runs the writer with write_to_multiple_files on, reads out_1 back, and checks there is exactly one row whose text contains the original record's content. That pins down the file name and that the row is actually written.